The thumbnail image binding class does not build against the standard AndroidX data binding library. It extends a base class with short, unclear method names. Its constructor also runs a statement before calling super, which Java does not allow. The same problem appears across the other generated-style binding classes. I want this binding to extend androidx.databinding.ViewDataBinding and use that library's real lifecycle methods, so it compiles and runs with the stock runtime. It should still load the image URL with the same placeholder drawable and 10dp dimension as it does today.

Right now the class extends a ViewDataBinding imported from an unclear v2 package. Its overrides are named f, l, n and q, and it calls helpers p, w and s. By their use, these are probably the usual binding hooks: p maps the view slots, w tags the root, n marks everything dirty and s schedules a rebind. The constructor calls p on the root view with two slots and then calls super(0, view, null). Putting a statement before super is illegal, so the class cannot compile as written. The placeholder drawable comes from an unclearly named helper, lc.nd_2.a.

The fix is to switch to androidx.databinding.ViewDataBinding and use its real names: mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. I keep the public View constructor and have it delegate to a private constructor that takes the mapped bindings array. This matches what the neighbouring bindings already do, and it is a legal way to compute the array before super. The super call becomes (null, view, 0): no binding component, the root, and zero local fields. For the placeholder I use AppCompatResources.getDrawable, which is the standard way to resolve a drawable against the view's context.

There are a few details to watch. The AndroidX onFieldChange signature orders its parameters as (int, Object, int), so the override has to follow that order. It still returns false. The AndroidX base class also requires setVariable. I implement it to return false, so it accepts no variables. Whether imageUrl should be settable through it still needs a look. The dirty-flag logic stays the same: invalidateAll sets 2, and executeBindings tests the mask 3L. The drawable and dimension are still looked up on every bind.

A test should do four things. It should build the binding from a layout with the two slots and check that the image view and the root ConstraintLayout have their tags cleared. It should check that hasPendingBindings is true right after construction. It should check that executeBindings calls loadImage with the no_img_thumb_s placeholder and the dp_10 dimension. Finally, it should check that onFieldChange and setVariable both return false.